The teams-in-charge view model's ward-list and save callbacks are classes with numbered names like RequestWardList1 or SaveTeamInCharge2. Nobody can tell which one is the zipper, the success handler or the error handler without opening it. They should be named for their role.

Today the view model exposes requestWardListZipper, requestWardListOnSuccess, requestWardListOnError, saveTeamInChargeOnSuccess and saveTeamInChargeOnError. Each returns an instance of a class named only by operation plus an index. The index carries no meaning. RequestWardList1 is a BiFunction that merges the ward list with the admin's subscriptions. Of the numbered classes, 2 is the WardsResponse consumer and 3 is the Throwable consumer, and the save pair follows the same pattern. I am renaming each class to mirror its factory method, for example TeamsInChargeViewModelRequestWardListZipper. That keeps the factory and the class readable together. The factory method names stay as they are, so callers in the RxJava chain are untouched.

Only names change. The class bodies, constructor parameters and generic types stay identical, so behaviour does not change. Each class file moves to match its new name. I still need to search the project for other references to the old numbered names, including tests or proguard rules, and update them. A compile is the main check. Existing tests of the view model's success and error paths should keep passing unchanged.